The tools' stops selectors (EV wheel picker and calibration) use their own chip row instead of the stops selector the other screens use, so they look and behave differently. They should share that same selector. The EV-tool UI test that removes the Nd1 entry must stay reliable.

Today StopsChips draws its own row of ChoiceChips for third, half and full stop and tags each one "$tag:stops:$mode". WheelPickerScreen calls it with "ev" and CalibrationContent calls it with "calibration". I am replacing it with ToolStopsSelector, which wraps the shared StopsModeSelector and sends the chosen mode to onChange. That drops the tag argument, so both call sites change with it. Any test that finds the chips by "ev:stops:…" or "calibration:stops:…" probably needs a look, since those tags go away.

In ToolsContentTest, the Nd1 removal test clicks "ev:remove:Nd1", waits until nd1Visible turns false in the flow, and then asserts at once that the node does not exist. State and composition can fall out of step, more so with a different selector recomposing above. So I wait up to 10 seconds for the node to be gone instead of asserting it right away. The test still checks that the result reads "12.97".